Track and quality labels are built through a formatter in ui.floatbar that exposes three entry points: format, formatLabel and formatQuality. The same tier can end up labelled differently on different screens. The track selection list and every other quality display should get their label from one shared helper, so the text stays consistent everywhere.

In TrackSelectAdapter, the label for each row comes from TrackLabelFormatter.format(context, trackIndex). trackIndex is the item's position found with indexOf, or -1 when the item is null or the data is empty. Other places use the same formatter in different ways. The settings result handler calls formatLabel, VideoMoreDialog calls formatQuality, and the episode holder, SelectedIndexAdapter and the toast in MultiActionLambda call format. Three entry points for one concept make drift likely. I want a single call, VideoTrackUtils.getTrackLabel(context, index), and I'll switch every caller to it together so the old formatter has no users left.

In this adapter only the import and the label call change. The selection comparison and the colour branches stay as they are. The case to check is trackIndex of -1: the label that getTrackLabel produces for -1 still needs a look. A test should check that each tier gives the same label through every caller, that -1 is handled, and that the selected row keeps its styling.